In RemoveBackupRootActivity, the neutral button of both dialogs is meant to send the user back to MainActivity on a fresh task. Today the back stack is not cleared and old screens can remain. Tapping that button should reliably return to a clean MainActivity with nothing behind it.

Both dialogs in RemoveBackupRootActivity have an onNeutral handler. Each dismisses the dialog, builds an Intent for MainActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and then calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the intent just stacks MainActivity on top of whatever is already in the task. Other activities can stay behind it and show up again when the user presses back.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I'm not using CLEAR_TOP as an alternative, since it only clears activities above an existing MainActivity and does nothing if none is in the stack. Both handlers share the same code, so both need the change. A test should open this activity over other screens, tap the neutral button and check that MainActivity is the root of the task and that pressing back leaves the app.